Search pagination in the file search screen drifts. After each page arrives, the next request's offset is set to the number of locally cached items that match the keyword, not to the number of items actually fetched from the server. Stale or pre-existing cache entries can therefore make later pages skip or repeat results. The offset should advance only by what the server returned.

In both result handlers, the presenter takes the newly fetched page `data`, writes it to the cache with `insertOrReplaceList`, and then queries the cache back into `datas`. The query filters by `Name.like("%"+keyWords+"%")` plus other conditions. It passes the whole of `datas` to `viewAction.loadData` and then sets `offset = datas.size()`. That count includes every cached row matching the query, including rows from earlier searches or other sources, so it does not track the server cursor. The offset jumps ahead or falls behind the real paging position.

My fix is `offset += data.size()` in both places, and I update the explanatory comment to match. The view still receives the full cached list, which is fine for display. Only the server cursor changes. A test should seed the cache with extra matching rows, deliver a page of known size, and check that offset grows by exactly that page size. A second page should add to it again. I still need to check where offset is reset when a new keyword search starts.